In JVMInstrumentation, the first parameter of pullUptimeStatistics is named isType. That name reads like a boolean or a type check, but the parameter actually chooses where the uptime comes from: "jmx" means the live connection, anything else means the passed-in uptime_ value. Please rename it so the signature and its javadoc say what it does. Behaviour must not change.

Today pullUptimeStatistics takes the string isType and uses it in two places. First, when it equals "jmx" ignoring case and beanServerConn is null, the method resets the stored state to uptime 0 with the current wall clock, so the next real sample is not counted as a restart. Second, inside the try block, it picks getJVMRunTime() for "jmx" and falls back to uptime_ for anything else. Both uses are null-guarded. The name isType hides this meaning, and the javadoc repeats the misleading name. I'll rename it to uptimeSource, which says exactly what the string selects.

This is a pure rename of a local parameter. Both conditions keep their null check and case-insensitive comparison unchanged. Only the javadoc wording changes along with it. Callers pass the argument by position, so subclasses and call sites probably need no edits. A Java parameter name is not part of the method's signature, so overrides are unaffected, but I'll still look for overriders whose own javadoc says isType. I'm choosing a rename over adding an enum or a boolean flag so the string contract callers rely on stays as it is. No new test is needed beyond checking that the existing "jmx" and non-"jmx" uptime paths behave as before.